The post list adapter keeps a second name for each row's post, `copydata`, alongside `data`. Both names refer to the same object, so the like and report handlers already read and change the post held in the list. The extra name does nothing, and its comment has to explain that it is not really a copy. Readers can easily assume it is a snapshot. The like and report code should read and write the row's post through one plain reference. The requests it sends and the reported-post check must behave exactly as they do now.

In getView, `copydata` is declared final and assigned `data`. A comment notes that this is the same object, so likes and reports act on the post in dataList. The like click handler uses `copydata.getId()` and `copydata.getInfoTypeId()` to fill RelationID and TopicType in `data_zan`. The report handler checks `copydata.getisIsReported()` to decide between the "已经举报" toast and the confirm dialog. The dialog's confirm listener fills `data_jubao` from `copydata`. Because no copy is ever made, the name promises a snapshot the code never takes.

I plan to delete the alias and its comment and use `data` directly in those spots. This only compiles if `data` is itself final or effectively final, since the anonymous click and dialog listeners capture it. I need to confirm that `data` is not reassigned anywhere in getView, and that it is declared in a form the project's Java level accepts for capture. If it is not, I will mark it final rather than keep the alias. A real defensive copy is the other option the name suggests, but it would break the intended behaviour. The optimistic like state and the reported flag are meant to live on the post in the list, so they survive recycling and re-rendering, and a copy would lose that.

Behaviour should not change at all: the same ids and types are sent to getDianZan and getJuBao, the AccuseType stays empty, and the reported check reads the same object. Any other uses of `copydata` elsewhere in the method also need to go, or the build fails.

A test should pin down three things. Tapping like sends the row's post id and info type. Tapping report on an already-reported post shows only the toast. Confirming a report sends that row's id and type, even when many rows share the `data_jubao` map.